The data update service has dead statements mixed in with its real work. Its onError calls response.getRequestCode() twice and drops the result. The sync success path reads the app info version code and throws it away. The structure call is held in a variable named syncCity, which has nothing to do with what it fetches. This makes the request, reply and counting logic hard to read and review. I want these leftovers gone with no change to what the service fetches, saves or stops on.

Today fetchSites and fetchStructure each build a Call through (new ApiClient()).apiService and enqueue it, with request codes 10002 and 10001. The replies can arrive in either order. onError bumps responseCount and acts once it reaches 2, so a failed request still counts toward stopping. Mixed into this are statements with no effect. There are two bare response.getRequestCode() calls in onError, and a null-checked getAppInfo().getVersionCode() whose value is discarded. Both getters only read values, so I expect removing them to change nothing. The variable in fetchStructure is named syncCity, so I'm renaming it to call to match fetchSites. I'm also dropping the redundant parentheses around new ApiClient().

One other option would be to actually use the version code, or to branch on the request code in onError. That would be new behaviour that nobody has asked for, so I'm only deleting. GetServerDataService has the same leftovers, and I'm cleaning it up alongside: the unused AppUtil.getRequestParams(context) call in onStartCommand and the stray getRequestCode() in its onError. I should check that getRequestParams has no side effects before removing that call. A test should pin down that the service still stops only after both replies, success or error, in either order. It should also check that the data_update flag is still stored as false in the foreground and true otherwise.